In the health moment fragment, the storage permission check compares the result of checkSelfPermission against a bare 0. A comment is needed to explain that 0 means granted. The check should say what it means directly, so the code reads clearly and the explanatory comment is no longer needed.

Right now the fragment calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It treats any result other than 0 as "not held": it shows a "No Permission" toast and otherwise goes on to loop over imageUrlArray. The only reason the check is readable is a comment noting that PackageManager.PERMISSION_GRANTED is 0. I'll compare against PackageManager.PERMISSION_GRANTED itself, which needs the android.content.pm.PackageManager import. The comment then shrinks to "anything other than granted means not held".

The constant's value is 0, so behaviour doesn't change. Denied results still take the toast branch and granted still reaches the image loop. I'm not touching the permission request flow. The same cleanup is worth doing elsewhere as part of this sweep: the StaggeredGridLayoutManager orientation, RecyclerView's idle scroll state, Build.VERSION_CODES.N, the LocationRequest priority and Activity.RESULT_OK. A test would only need to confirm that a denied permission still shows the toast and a granted one still iterates the URLs.